The file manager integration test still expects an empty grid (total count 0) when bob asks for a file that does not exist under his home folder. The grid should instead hold the same entries as bob's home folder listing. The test should assert that outcome so it guards the real behaviour.

Right now the test requests the grid for "/bob/no-such-file.txt" with headers. It checks that no error is flagged, that total_count is 0, and that the footer shows the 10 MB quota. Related tests are also moving away from old home-folder assumptions: the details test now expects a quota of "10" on the home folder, and the workflow test starts workflows on an uploaded file instead of on the home folder. So the count of 0 probably no longer describes what a missing entry under a home folder yields. It seems to resolve to the folder's own contents.

I could hard-code a new count, but that would break whenever bob's folder gains or loses entries in another test. A better check fetches the "/bob" grid in the same test and compares the row IDs of the two grids. That pins the fallback to the parent listing rather than to a number. I need to confirm there is an ids helper that pulls row IDs from a grid, and add one if not. The iserror and footer assertions stay as they are.